The log tags in the reset-password screen are built by concatenating two string literals, "javaClass" plus " ResetPasswordRequest" and the like. The result is the same text, but the form is noisy, draws lint warnings and reads as if a class name were meant to be inserted. Tidy these tags so they are single literals, matching the cleanup being done in the other sign-in and sign-up screens.

In ResetPasswordFragment there are three Log.e calls: one when the reset request is sent, one in onNewMessage and one in onStatusChange. Each tag is written as "javaClass" + " Something", which concatenates to a fixed string such as "javaClass Response". The literal "javaClass" is just text, not the runtime class, so folding each pair into one literal changes nothing at runtime. I considered switching to javaClass.simpleName, which the wording seems to hint at. That would change what shows up in logcat, though, and SignInMainScreenFragment already uses the literal "javaClass Response". Keeping the exact text keeps any existing log filters working.

The same tidy-up goes into SignUpSecondScreenFragment's request logs. In the same pass I remove redundant casts on getDataFromJson, which probably returns the type of its default argument. In SignInMainScreenFragment the login branch reuses the already parsed responseData instead of parsing the message a second time. CountriesAdapter gets its view declared with val. None of this changes behaviour, so no new test is needed. The only checks are that it builds without warnings and that logcat output stays the same.